Two problems with HwCameraPosition. First, the four-argument constructor crashes with a NullPointerException when the ICameraPosition feature is unavailable. The other constructors log an error and carry on instead. Second, an object produced by the Builder does not report the values that were set on the builder: getZoom, getTarget and the other getters return something else. Both should behave consistently, so callers can rely on built positions and avoid crashes.

The four-argument constructor fetches mCameraPosition through FeatureUtil.getFeature(ICameraPosition.class) and calls setCameraPosition on it straight away. A missing feature therefore throws, while the other constructors guard against null. I'm adding the same guard here: call setCameraPosition only when the delegate is present, otherwise log through HwLog.e with TAG and leave the object inert.

The Builder's build() uses the no-argument constructor and then assigns mTarget, mZoom, mBearing and mTilt directly onto the new object. The getters read from the ICameraPosition delegate, which never receives those values, so a built position returns the wrong values. Copying values into the delegate after construction would duplicate the constructor's logic. It is simpler to build through the four-argument constructor, which pushes the values into the delegate. It now also tolerates a null feature, so build() cannot start crashing either. The field assignments in build() stay as they are.

A test should check that getZoom, getTarget, getBearing and getTilt on a built object match what was given to the builder. It should also check that constructing with the feature absent does not throw.